Stored values in the key-value store are read and written under bare keys like "1", "2" and "4" scattered across presenters and activities. Nobody can tell what each key holds, and a typo or clash silently breaks data. Keys should be named and shared from one place.

PrizeListPresenter reads the saved account with KV.getDefault().getObject("1", Account.class). It shows loading first, and if nothing is stored it hides loading and requests nothing. MainPresenter writes and reads the weather cache under "2". MainActivity keeps its first-start flag under "4". The literals say nothing about meaning, and a reader has to grep the project to learn that "1" is the account. I want named constants in a single StorageKey class: ACCOUNT, WEATHER and FIRST_START. Each call site then refers to the key by name.

The string values themselves must stay exactly the same. If they changed, existing users would lose their stored account, cached weather and first-start flag after an update. I'd rather keep plain string constants than move to an enum or wrapper methods on KV. That keeps the KV API untouched and the change mechanical. Other writers of "1" elsewhere in the project probably exist and still need a look. A test should pin down that each constant equals its old literal.